TabController calls TabLayout through one- and two-letter method names (z, e, d, E, x) that say nothing about what they do, which makes the tab setup and listener code hard to read and check. It should use the standard, readable TabLayout methods while behaving exactly as it does now.

In the setup loop, TabController makes one tab per adapter page with tabLayout.z(), sets its title from getTabTitle, and adds it with e(). addListener and removeListener register and unregister the controller through d() and E(). selectTab fetches a tab with x(position) and selects it only if the result is non-null. From the call sites these names probably mean newTab, addTab, addOnTabSelectedListener, removeOnTabSelectedListener and getTabAt. The meaning of these letter names is unclear, and only the comments in the class hint at them, so anyone reading it has to guess.

I will switch to the named methods and leave the logic alone. That means the same loop bounds, the same titles and the same null check in selectTab, which still ignores an out-of-range position. Other classes such as ShapeEditorSheet and FretboardFragment have the same kind of letter-named calls, like Q1 and F0, so they need the same cleanup. A test should confirm that the tab count matches adapter.getCount(), that the titles match, that selecting a position fires onTabSelected, and that an invalid position does nothing.